Print setup values are stored in fields whose names don't match their meaning. The printable width and height live in the right and bottom margin fields, and landscape orientation is encoded as a scale of zero. This confuses readers and makes it easy to misuse the setup when building a page format. The setup should expose the printable size and the orientation under honest names, so that printing keeps working the same way.

Right now, when building a PageFormat from the setup, the code reads getRightMargin() and getBottomMargin() and treats them as printable width and height. A comment is the only thing explaining that. It also decides landscape by checking getScale() == 0. So the setup object carries these values under unrelated names. Anyone who reads getRightMargin() as an actual margin, or sets a real scale, silently breaks the page layout. I want the setup type to carry its own printable width, printable height and orientation. Here I read getPrintableWidth(), getPrintableHeight() and compare getOrientation() with PageFormat.LANDSCAPE. That lets the comment go.

The landscape branch keeps the same paper size and imageable area arithmetic. Only the source of its inputs changes. The setup class itself needs the new accessors. Probably every place that fills a setup, and any saved preferences that stored these values under the old fields, need a look too, so nothing ends up with zero printable sizes. A test should build a landscape setup and a portrait one and check that each gives the expected orientation, paper size and imageable area.